When a camera capture is re-saved after fixing its orientation, a failed write is only logged, and the dialog still hands back the file path as if the picture were good. The caller then gets a missing or broken image with no error. Also, picking a picture from the gallery opens the content stream twice and never closes either one, which leaks file handles on every pick. A failed save should end in the error path, not in a picture, and the gallery streams should always be closed.

In the camera branch, the bitmap is first passed through ImageUtil.getOriginalOrientationBitmap. It is then compressed back into the same file inside a try-with-resources on a FileOutputStream. The IOException catch calls SpecificExt.logThrowable and then falls through to return file.getAbsolutePath(). So a failed write still emits the path downstream as success. The fix is to rethrow after logging. The lambda already sits in a reactive chain that can carry a checked exception, so rethrowing sends the failure to the subscriber's error handler. I keep the logging and update the comment that describes the old behaviour. A failure in the FileOutputStream constructor also lands in that catch, so it now errors too.

In the gallery branch, contentResolver.openInputStream(uri) is called twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode. The comment rightly explains why two streams are needed, but neither stream is closed. I wrap each decode in its own try-with-resources. Reusing one stream with mark/reset would be an option, but the existing fresh-stream approach is simpler and provider-independent. For the second decode I declare the bitmap outside the block so the existing null check and getRealPathFromURI handling stay unchanged. An IOException from close now propagates as well. A related leak in ImageUtil's URL loader, whose streams were left open when decoding threw, is being fixed alongside with a try/finally.

A test should show that a failing output stream in the camera path produces an error rather than a path. It should also check that both gallery input streams are closed after decoding, including when decodeStream returns null.